ImManager still signals new incoming messages through an unclear bus helper, and it relies on navigation, JSON and activity-stack helpers that the rest of the app is moving away from. Screens that listen for "receivedMessage" are being switched to the standard greenrobot EventBus, so they may no longer hear ImManager. This class should post "receivedMessage" on that same bus, and it should use the app's current navigation, JSON and activity-stack helpers, so that it compiles with them and message badges and lists keep refreshing.

ImManager posts "receivedMessage" in two places. The first is when a message arrives from a sender we already know, the else branch after the getUserInfoById lookup. The second is in onProtoResponse, after a successful userInfoUrl reply has been parsed into UserInfoModel and saved as a local User. Both go through m0.a_2.d().h(...), a bus whose meaning is unclear. The other screens touched alongside this one now import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode and call EventBus.getDefault().post. A post on any other bus would probably never reach their handlers. The fix is to use EventBus.getDefault().post("receivedMessage") in both places, so there is a single bus.

The same cleanup covers the class's other dependencies. JsonUtil.protoToJson becomes JsonUtil.toJson, which is the converter the other screens now use for ResponseProto messages. The ActivityStack import moves to app.activity.ActivityStack. In the forced-logout dialog, ActivityNavigator.openLoginForResult(activity) becomes PageNavigator.openLoginForResult(activity). Elsewhere that method is called with a fragment and a trackEvent, so I still need to confirm that a one-argument overload taking an Activity exists and that it keeps the same request code. I also need to check that app.activity.ActivityStack offers the methods this class calls.

One edge case: greenrobot delivers events by type, so every listener for this event needs an @Subscribe method that takes a String and checks its value. Any subscriber still registered on the old bus would quietly stop getting updates, so those need a look. A test should cover three things. A String subscriber should receive "receivedMessage" when a known sender's message arrives. A successful userInfoUrl reply should both save the User and post the event. The logout dialog should still clear user data, log out of IM, and open login.